The VIP baccarat game screen and the screens around it decide what to do from bare numbers. Login types 1, 2 and 3 (waiting, seated, reserved) decide limits, chip sets, which bet call is sent, card-squeeze timing and exit rules. Play-type bytes such as 1, 21 and 101 pick table limits, and 1500 ms or 30000 ms set timeouts. Nothing says what these numbers mean, and they are repeated across the lobby, base activity and game screens. I want each meaning named once and shared, so the code can be read and kept consistent. Behaviour must not change.

GameBavipActivity reads logintype from the intent with a default of 1. It then compares that value against the bare literals 3 and 2 in many places. The setup switch picks the reserve, sit-down or stand-by text. onCreate picks the VIP bet-area layout only for 3. The chip set key becomes vid + "S" for 3 and vid + "E" for 2. updateLimit and isOverLimit read VIP limits for 3 and 2. The send path calls bet() for those two modes and betVisit() otherwise. The bet, auto-enter, start-mi-card and mouse-mi-card handlers, the exit lock and the other-player handler all test for 3. updateLimit also calls getHandicap with (byte) 1, and the exit confirmation resets after a literal 1500.

These numbers get their meaning in other places. LobbyBavipActivity returns 1, 2 or 3 from its join logic. GMINBaseActivity assigns them from the table prefix and the seat: seat 4 on a "TV" table gives 3, any other seat gives 2, and any other table gives 1. None of these places names the mode. A reader of the game screen has to find the lobby code, or trust the Chinese comments on the switch, to know that 3 means the reserver. The same is true of play-type bytes in the baccarat, dragon-tiger and roulette screens and in the bet-area controllers. There, banker is type 1 but slot 0, which a comment already has to explain.

I'll add one shared set of named constants in the util package, next to Util and GlobalData, and use them everywhere these literals appear. I considered an enum for the login type. It is a poor fit here. The value travels as an int Intent extra, it is the label of a switch, and it is compared with != 3 in several handlers. An enum would add conversions at every boundary for no behavioural gain. For that reason the login types have to be compile-time int constants, so they stay legal as case labels. The play types have to be byte constants, so calls like getHandicap and isOverLimit keep their current signatures without casts.

The values must match the literals exactly: 1, 2 and 3 for the modes, 1 through 5 for the baccarat play types, 21 for dragon, 101 for the roulette direct bet, 1500 for the exit window, 30000 for the default loading timeout and 10 for the suggested chip count. The getIntExtra default of 1 must stay the visit mode. The existing comments that speak of "mode 3" and "mode 2" are still accurate, so I'll leave them. The `logintype != 0` guard in GMINBaseActivity, the default branch of the switch and the mi-card delay figures are not mode or play-type meanings, so they stay as they are.

The same replacement has to happen in LobbyBavipActivity, GMINBaseActivity, GameBaActivity, GameDtActivity, GameROUActivity, SelectGameActivity, MultiBetAreaBACVctrl and BetAreaBACViewController. Otherwise the producers and consumers of these values drift apart. Each of these files needs the new import. Other files probably carry the same literals and still need a look.

Since nothing should behave differently, tests should pin the current behaviour. The login type should be 1 when the extra is absent. A "TV" table with seat 4 should map to 3, any other seat to 2, and a non-TV table to 1. For vid "B1" in mode 3 the chip key should be "B1S", and in mode 2 it should be vid + "E". A stake equal to mMax should be allowed, and a play type with no limit entry should never count as over limit. Mode 3 should get the VIP bet-area layout and bet(), while mode 1 gets betVisit(). The exit confirmation should still disarm after 1500 ms.